The parameter names on the BCM address endpoints in RestApi do not say what the values are. Several are called `url` but carry an app type code. On the update and delete calls the names seem swapped against the order in which the values fill the endpoint path. Callers can easily pass the wrong value. The parameters should be named and ordered for what they actually carry.

Today `createBCMAddress` and `getAddress` take a `url` string that is only dropped into the endpoint template. It is probably the app type code. The `RequestBCMCreateAddress` overload of `updateBCMAddress` and `deleteBCMAddress` take `addressId, url` in that order and format them as `format(template, addressId, url)`. So the value named `addressId` fills the first path slot, which probably holds the app type code, and `url` fills the second. The `RequestBCMCreateAddress2` overload's `url` is formatted alone into `BCM_UPDATE_ADDRESS_2` and looks like the address id.

I'll rename these to `appTypeCode` and `addressId`. Where both appear, I'll order them `appTypeCode, addressId` so the signature order matches the format order. Positionally nothing moves, because the third argument still fills the first slot. Existing callers that already work keep their behaviour, but I still want to read each call site to confirm its third argument really is an app type code. The javadoc above `updateBCMAddress` probably needs its wording checked too. A test should call each method with distinct sentinel values and assert the exact formatted path.